The app formats second-based timestamps in several screens, including the order fee detail page, through a TimeFormatter in app.art.android.eplus.util.time. Other screens reach the same job through other packages and helper names. The order fee detail screen should use the shared app.art.android.eplus.date.TimeFormatter and its minute-precision format, so its start and end times look like the rest of the app.

Right now OrderFeeDetailActivity builds two FeeItem rows, "开始时间" and "结束时间". Each takes orderDetail.start_time or end_time, appends "000" to turn seconds into a millisecond string, and passes the result to TimeFormatter.formatMillis from app.art.android.eplus.util.time. Elsewhere the same work goes through formatDateTime, formatTimestamp or TimeUtil.formatTime. Those callers are moving to app.art.android.eplus.date.TimeFormatter.toMinuteFormat, so this screen should move too rather than keep a wrapper over the old package.

The fix here is small: change the import and call toMinuteFormat for both rows. The string with "000" appended stays as the input. The time rows still go first in feeItems, ahead of the fee items. What I still need to check is whether formatMillis produced the same pattern as toMinuteFormat. If the old output included seconds, the displayed text changes.

A test should feed a seconds value such as 1500000000 and assert both rows show the minute-precision string. It should also cover an empty or malformed time.